The ball's speed fields and the methods around them have misleading names. moveV holds the horizontal step and moveH the vertical one, which is the reverse of what the letters suggest. A Javadoc even has to apologise for it. Every reader of the collision and movement code has to translate in their head, and that invites bugs. The names should say which axis they move along.

In Ball, moveV is added to x each frame and moveH is subtracted from y. The paddle checks in Collision, checkCollisionPlayerRight and checkCollisionPlayerLeft, test getMoveH() < 0 to mean "the ball is falling". Their comment repeats the confusing name. Renaming to moveX and moveY matches how x and y are already used.

I prefer a rename over swapping the meanings of V and H. A swap would touch every arithmetic site and risk flipping behaviour, while a pure rename keeps every sign and comparison identical. The rename covers the getters and setters, changeCourseH/V to changeCourseY/X, and the private speed-up helpers. The callers also need updating: moveBall, the block, wall and top handlers, and the paddle branch in Logic, plus GameTest's setMoveH call.

In Collision, only the accessor name and the comment change. The midpoint bounds and the strict and non-strict comparisons stay exactly as they are. The existing test, with setMoveH(-5) renamed to setMoveY(-5) and gameoverRight asserting true, should keep passing as evidence that nothing moved. Any other callers of the old names probably need a search too.